The field holding the ids passed into the categories filter screen is called mIntegerArrayListExtra. That name only says where the value came from, not what it means. A reader has to trace the intent extra to learn that these are the categories to preselect. Rename it so its purpose is plain, and keep the same naming in the matching attribute filter screen.

In CategoriesActivity, onCreate reads the "CATEGORY IDS" integer list from the intent into mIntegerArrayListExtra. The adapter setup then uses it only when it is non-null and non-empty. For each category it checks the ids: a match on a parent selects that parent and all its children, and a match on a child selects only that child. The field is used as "the ids to preselect", so I'll rename it to mPreselectedIds. That is a pure rename.

The behaviour stays the same. The intent key "CATEGORY IDS" does not change, the null check and the size check do not change, and the selection loop that only ever sets flags to true does not change. AttributeActivity has the same field reading "ATTRIBUTE IDS", so I'll rename it there too to keep the two screens alike. I won't rename the intent keys, because callers probably depend on those strings. No new test is needed beyond the existing build. The rename is private to each class, but I'll check that nothing else refers to the old name.